The personal-centre test fails whenever the number of system messages differs from two, even though the screen is correct. It should still confirm that the user's name and a non-zero system-message count appear, without pinning one exact count, so the test stops breaking on harmless data changes.

In thePersonalCentreShowsTheUserAndOpensEachScreen, the first assertion checks that phone.texts() contains "Museum Visitor" and the literal "System messages (2)". That ties the test to exactly two messages. The count is probably driven by seeded or fetched data, so any change there fails the test even though the personal centre renders fine. What I actually care about is that the user name shows and that a positive message count is rendered in the expected format.

I'll use a single regex match on the texts string: "Museum Visitor", then later "System messages (" followed by a number starting with 1–9, then ")". That rules out zero and a leading zero, but it also requires the name to come before the messages label in the string. That should hold if texts() lists views in layout order, but it still needs a look. Because matches() must cover the whole string and ".*" does not cross line breaks, I need to check that texts() has no newlines. The rest of the test, which clicks each entry and checks the screen it opens, stays the same.